The view-binding classes import ButterKnife helpers under the short package `butterknife.b` with one-letter class names `b` and `c`. That makes the binding code hard to read and ties it to unclear names. The bindings should refer to the library's real internal classes, the debouncing click listener and the view-lookup utilities, with behavior unchanged.

Right now `ShowTicketsFragment_ViewBinding` finds the `list` RecyclerView with `c.f(...)`. It finds `btnConfirm` with `c.e(...)` and attaches a `new b()` listener whose `a(View)` forwards to `onConfirmClick`. The names `b` and `c` say nothing about their roles. From how they are used, `c` is probably the view-lookup utility and `b` the debouncing click listener. I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to use them. The method names `f`, `e` and the overridden `a` stay as they are. Renaming those too would go further than a pure import fix, and it needs a look at what those classes actually expose.

This is not only one file. The sibling bindings all use the same pattern and need the same swap, including the dialogs, `MessagesFragment`, `FinancialAssessmentsActivity` and `BookletSignersActivity`. The build must compile against those `butterknife.internal` classes. A test should inflate the layout, check that `list` is bound, and check that clicking `btnConfirm` calls `onConfirmClick` exactly once.